The binding classes look up their child views through an unclear helper, `com.bumptech.glide.e_2.r`. It lives inside the Glide package and has nothing to do with image loading. Anyone reading `SharedLayoutBinding` and its sibling bindings cannot tell what it does without chasing it down. It also ties the view-binding code to an unrelated library's internals. I want every binding's bind and inflate paths to find child views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same, including which id is reported when a view is missing. The code should read as ordinary view binding.

Today every factory in `SharedLayoutBinding` fetches each child view with `com.bumptech.glide.e_2.r(parent, id)`, casts it, and checks it against null. This covers `bind`, `bindPhoto`, the progress/recycler variant, `bindTransactions` and the inflate path for `item_menu_top_up_shop`. On a null it falls through with `i` set to the id of the view it was looking for, except that in `bindPhoto` a missing `tv_photo_picture` leaves `i` at `inc_photo_profile`. Going by the call sites, this helper is a find-child-by-id: it takes a view and an id and returns a view or null. It is named like nothing of the sort and sits in a package that belongs to an image loader.

This is a readability and coupling problem, not a runtime bug. A maintainer sees Glide in a view-binding class and reasonably wonders whether image loading is involved. Any change to that helper's home would also silently break every binding. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, parent and id in, view or null out. The null checks, casts and the `i` bookkeeping therefore stay exactly as they are. One alternative is calling `view.findViewById` directly. That would also work, but it departs from the standard view-binding form the rest of these classes follow. Another is renaming the helper in place, which would keep it inside a package it does not belong to. I'd rather use the library call everyone recognises.

There are a few edge cases to keep. In `bindPhoto` the lookup for `tv_photo_picture` runs against `childViewById`, the included `inc_photo_profile` layout, not against the root. The replacement must keep that parent, or the nested lookup will miss the view. In the inflate path the parent is `inflate`, not a passed-in view. The progress variant casts the root to `LinearLayout` before any lookup, and that ordering stays unchanged. I'm only replacing the lookup call, so the order in which ids are checked is preserved. That also preserves which id ends up in `i` for the missing-view error.

The same swap has to happen across the other binding classes. `NativeAdBinding.bind` walks a long chain of ids. `NativeAdBinding2` uses a labelled `missingId` block and also declares `implements u5.a`. That interface should become `androidx.viewbinding.ViewBinding` to match `SharedLayoutBinding`, and its `getRoot` signature probably lines up, though I should confirm that. Adapters like `BankListAdapter` use similarly unclear helpers, such as `gk.a.h` and `gk.a.g`, for null checks. Their call sites suggest they are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `q1_2` import there should become `RecyclerView.ViewHolder`. I need to check that the remaining uses of `q1_2` in that file still resolve afterwards. Other files beyond these probably need the same treatment, and I'll search the project for remaining `e_2.r` calls.

Before relying on the swap, I should confirm the viewbinding artifact is on the classpath. The `ViewBinding` interface is already implemented by `SharedLayoutBinding`, so it very likely is. Once no caller of `com.bumptech.glide.e_2.r` remains, the helper can be considered for removal, but only after a project-wide search.

For tests, I'd inflate each layout and check that every factory returns a binding whose fields match the views with the expected ids. That includes the nested `tv_photo_picture` inside the included layout in `bindPhoto`. I'd also build a root missing one child and check that the thrown error names that child's resource id. That pins down that the lookup order and the `i` bookkeeping survived. For `NativeAdBinding`, a root that is not a `RelativeLayout` should still throw `ClassCastException`, and only after `btn_visit` has been found.